The truncated cone and truncated pyramid calculators give wrong answers. The cone's lateral area uses p1 where it should use r1. Its volume adds r1 and r2 where it should multiply them. The pyramid's volume takes the square root of A1+A2 instead of A1·A2. The displayed formulas repeat these mistakes, so both the labels and the numbers need correcting.

The screen also crashes in two cases: when a field holds text that is not a number, such as "." or "-", and when OK is tapped before any field has focus. Such fields should be treated like empty ones and count as 1.

The truncated cone handler reads r2, r1, a and h, and the p1 it uses is probably read just above them. It then computes Sl as π·(p1+r2)·a. The standard frustum lateral area is π·(r1+r2)·a, and p1 has no place in it. The volume is computed as ⅓π·h·(r1²+r2²+r1+r2), but the correct term is r1·r2, not r1+r2. The results text, both the placeholder and the filled-in version, prints these same wrong formulas. The truncated pyramid has the matching mistake in its volume: it uses √(A1+A2) where the frustum formula needs √(A1·A2), and its label says the same. These are plain formula errors, so I fix each expression and its label together, in both the initial "= -" text and the result text.

The inline example comments then have to change as well. For the cone with every field at 1, Sl and St stay 2π and 4π, and V becomes ⅓π·(1+1+1) = π, about 3.142. For the pyramid with A1=9, A2=16 and h=3, √144 is 12, so V = (25+12)·3/3 = 37. That replaces the old 30.

The first crash comes from isEmpty. It only checks that the trimmed text is non-empty. Text like "." or "-" passes that check, so the field is not replaced by "1". The later Double.valueOf call then throws NumberFormatException, and the existing comment already admits this. I could wrap each read in a try/catch, or match the text against a numeric pattern. Instead, I make isEmpty attempt the same Double.valueOf parse and report "empty" when it fails. That way the check and the later read agree exactly. Anything that passes the check will parse afterwards, and anything that fails is overwritten with "1", just as blank text already is. Double.valueOf trims whitespace itself, so whitespace-only text still fails and still becomes "1". The comment above the reads should drop its warning about "." and "-". isEmpty is probably the shared check for every field of every solid, so all the calculators benefit.

The second crash is in the keyboard-hiding helper. It calls activity.getCurrentFocus().getWindowToken(). When OK is tapped before any EditText has been touched, getCurrentFocus() can return null, and that call throws a NullPointerException. Every view in a window shares the same window token, so taking it from activity.getWindow().getDecorView() gives hideSoftInputFromWindow the token it needs whether or not anything has focus. A null check around the focused view would avoid the crash too, but the decor view is always there and the call stays a single line.

One edge case remains: Double.valueOf accepts some text a user would hardly type, such as "NaN" or "Infinity". Those now count as real values rather than empty ones. That matches what the reads would do anyway, so I leave it as it is.

The tests need to follow. For the truncated cone, the expected string with inputs 1 to 5 now uses the corrected labels. Sl becomes π·(3+2)·4 = 20π and V becomes ⅓π·5·(9+4+6) = 95π/3, while St is unchanged. The truncated pyramid expectation changes to 37.0 with the new label. The empty-field test should first tap OK with nothing focused, which covers the null-focus crash. It should then run two rounds, one with "" and " " and one with "." and "-", checking each time that both cylinder fields become "1" and the results match r=h=1.